The gallery activities are littered with casts that do nothing. Every call to findViewById is cast to its target view type even though the call already returns the right type. String resource ids passed to Toast.makeText, setHeaderTitle and contextMenu.add are cast to int, which they already are. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings and makes the code harder to read. These casts should be cleaned up across the gallery screens, with no change to what any screen does at runtime.

Right now, the wallpaper and share paths in this activity show their failure toasts with Toast.makeText(this, (int) R.string.failed_to_set_wallpaper, Toast.LENGTH_LONG). The success toast in the wallpaper-change receiver uses the same form. The context menu builder in the view holder passes (int) R.string.photo_context_menu_title, _wallpaper and _share. R.string fields are already int, so each of these casts is a no-op. Several view lookups are also cast: (RecyclerView) findViewById(R.id.recycler), (ImageView) view.findViewById(R.id.thumbnail), and (LinearLayout) findViewById(R.id.contentAdLayout) passed straight into AdLoader.load. That last one appears in both onCreate and onDelayedAdLoad.

The view casts exist because findViewById used to return plain View. In current SDKs it is generic, returning a type parameter T that extends View. So the target type is inferred from the assignment or from the parameter it is passed to, and the explicit cast adds nothing. I still need to confirm that the compile SDK is new enough for the generic signature. If it isn't, removing the casts would break the build rather than just tidy it.

Dropping the (int) casts has to keep overload resolution unchanged. Toast.makeText, ContextMenu.setHeaderTitle and Menu.add each have a resource-id int overload and a CharSequence overload. An int argument still picks the int overload, so these calls resolve as before and show the same strings. The only place where inference does real work is AdLoader.load(this, findViewById(...)). There T is inferred from AdLoader.load's second parameter. That is fine if load has a single signature taking LinearLayout. If AdLoader has overloads whose second parameter differs, the call could become ambiguous or pick a different method. I should check that before relying on it. The other gallery activities use two shapes: the inline call, or assignment to a local LinearLayout adLayout. The local variable sidesteps the question entirely. For this file I'll keep the inline form and verify it compiles cleanly.

There is also a wider version of this cleanup I could attempt. I could collapse the duplicated ad-loading lines or restructure the view holder while I'm here. I'm choosing not to. The point is a mechanical, behavior-preserving tidy-up that is easy to review across many near-identical Gallery activities. Mixing in refactors would make it harder to see that nothing changed. The same cast removals apply to the sibling gallery activities: their recycler, thumbnail and ad-layout lookups all follow this pattern. They should get the same edits so the family stays consistent.

Imports need a quick look afterwards. LinearLayout is still used here for LinearLayout.LayoutParams on the thumbnail, and RecyclerView and ImageView remain the field types. So those imports are probably still needed. Anything that turns out unused should go, so new warnings don't replace the old ones.

Since nothing behavioral changes, the main check is that the project compiles and the redundant-cast inspections no longer fire in these classes. It is worth a smoke run of the gallery as well. The grid and thumbnails should lay out as before, the ad slot should load, and the context menu should still show the title and the wallpaper and share items. The wallpaper-set toasts, for both failure and success, should still show the correct text. That confirms the int overloads are still the ones being called.